The view binding classes for the work and diary fragments, including the one for the "my work" screen, look up their child views through `R.id_2` instead of the standard `R.id`. The reference is unclear and probably does not resolve against the app's generated resource class. That blocks the build, or risks binding the wrong views. Every lookup should use the normal layout ids.

In `FragmentWnMyWorkBinding.bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)`. Here `id` is assigned from `R.id_2.btnAddNote`, `R.id_2.btnAll`, `R.id_2.include`, `R.id_2.rvWork`, `R.id_2.slLoading`, `R.id_2.swRefresh` and `R.id_2.tvNotification`. The `id_2` name is unclear. Android layout ids normally live in `R.id`, so these references probably fail to compile, or at best point somewhere other than the layout's ids. Other binding classes use the same pattern: `FragmentWnOutWorkBinding`, `FragmentWnInWorkBinding`, `FragmentWorkBinding` and `FragmentDiaryBinding`, and probably more. They all need the same correction.

I will switch only the class qualifier to `R.id` and keep every id name as it is, including `collapsing_toolbar` in `FragmentWorkBinding`. I will leave the lookup order, the `missingId` break logic and the `ViewBackgroundTopBinding.bind` calls on the included views untouched, so the exception still names the first missing view in the same order.

I considered keeping `id_2` and defining it somewhere. I am not doing that, because it would hide the real problem instead of matching the resource class the layouts produce. After the edit I still need to search the project for any remaining `id_2` references.

A test should inflate each fragment layout and call `bind` without error. It should also check that removing one view makes the exception name that view's resource.